The node counter tasks compute container, process and system summaries, but the results never leave the agent. At most they are printed in debug mode. The node pack should carry these summaries so the collector actually receives the container counts and other node metrics.

Today ContainerPods.process builds a MapValue from summary() with container_count and the running, waiting and terminated counts. It then prints that map through Logger when Configure's debug flag is set, and drops it otherwise. The comment gives the reason: KubeNodePack had no fields. SysInfo and ProcessInfo do the same thing. Now that KubeNodePack has a MapValue fields member, and reads and writes it, each task can putAll its summary into pack.fields. The debug logging goes away, so the Configure and Logger imports are no longer needed.

Merging into a single map has a catch: if two tasks emit the same key, the later one overwrites the earlier one. The key names probably stay distinct, but that still needs a look. summary() also registers image and command text as it runs, so the doc comment should say so.

A test should run process on a fresh pack and check that the four container keys appear in fields. It should also check that fields round-trips through write and read.